Changing the profile picture uploads the photo and saves its address, but nothing checks what the user is told when the upload finishes. The profile test should also confirm that a finished upload leaves a single notification titled "Image Uploaded.", so that a regression in that notice is caught.

Right now the profile test in ProfileTest waits for the session to keep the server's new image URL. It then decodes the uploaded bitmap to check it is the whole 800 by 600 photo, and looks at the profile icon. The upload service is being reworked: listeners are kept per upload id, and the notification manager becomes a field set while the intent is handled. The upload ends after onHandleIntent returns, so the end-of-upload notification is now posted from values carried past the handler. That path is easy to break without any existing test noticing, so I want the profile test to cover it.

I add the check right after the URL is kept, since the callbacks probably post the notice before the session is updated. I read the shadow NotificationManager's allNotifications and compare their EXTRA_TITLE values against a list holding only "Image Uploaded.". Comparing whole lists, not just checking that the title is there, also fails if a stale progress notice or a duplicate stays posted. This needs imports for Notification and NotificationManager.